The settings drawer binding does not match the settings view model it is given. It reads first name, last name, error, progress and loading fields, but the settings screen holds last transmission, waypoint count, and the tracking, battery-saving and Wi-Fi-only switch states. As a result the drawer shows the wrong values, or none at all. The binding also cannot be filled through the generic variable-setting path the other drawer bindings use. The settings drawer should show and track the settings state, and it should accept its action handler and view model by variable id.

Right now, each dirty-flag branch in `executeBindings` reads an observable from `vmVm` and registers it in a fixed slot. The getters it calls are `getUserFirstName`, `getUserLastName`, `getErrorVisible`, `getProgressVisible` and `getLoading`, and they register in slots 0 to 4 under masks `0xc1L` through `0xd0L`. Those are the fields of a profile-style model. The settings fragment instead works with `getUseWifiOnlyChecked`, `getSaveBatteryChecked` and `getTrackingChecked` on `SettingsViewModel`. So the binding either fails to resolve against this model, or it listens to fields that never change. The fix is to keep each slot and mask as it is and point each one at the settings field that fills that view: `getLastTransmission` and `getWaypointCount` for the two string fields, and the three checked states for the booleans.

I could rename the locals and the "read vm.…" comments too. I am leaving them for now, because the slot numbers, masks and `onFieldChange` routing are tied to position, not to name, and keeping the rest intact lowers the risk of misrouting a change notification. Another option is to add the old getters to `SettingsViewModel`, but that would just paper over the mismatch, so I am not doing it.

The binding also needs a `setVariable` override. The sibling bindings (main, legal, support drawers) are getting the same method, and the variables are set either directly or by id. For `BindingVariableIds.instance` it casts to `SettingsActions` and calls `setInstance`. For `BindingVariableIds.viewModel` it casts to `SettingsViewModel` and calls `setViewModel`. Both return true, and any other id returns false. A value of the wrong type will throw on the cast, which matches the siblings. The fragment itself switches to `setInstance` and `onFirstLoad`. Whether `SettingsActions` declares `onRowClicked`, which the click path still calls, probably needs a check.

The null case matters. When `vmVm` is null, each branch passes null to `updateRegistration`, which drops the listener on the previous model's field. That behaviour stays. Tests should cover several things. Bind a `SettingsViewModel`, flip `trackingChecked`, `saveBatteryChecked` and `useWifiOnlyChecked`, and check that the views update. Check that `lastTransmission` and `waypointCount` text reaches the view. Swap in a null model and confirm that changes to the old fields no longer trigger a rebind. Finally, check that `setVariable` returns true for the two known ids and false for anything else.